In the category stickers adapter, the method that builds a CategoryStickerDataModel from a cursor row stores it in a local variable before returning it. That variable's name, trendingStickerDataModel, is misleading and adds nothing. The method should return the model directly so readers aren't confused.

At the moment the cursor-to-model method in CategoryStickersRecyclerViewAdapter reads each column by name (id, phone number, local and online image and sound paths, title, upload date, _owner_display_name, _sticker_id). It builds a CategoryStickerDataModel, puts it in a local called trendingStickerDataModel, and returns that local. The name looks like it came from a trending-stickers adapter, which makes a reader wonder whether the wrong model type is being built. The variable is also used nowhere else.

I'll return the constructor call directly, not rename the local, since the temporary has no purpose. The argument order and the column lookups stay exactly as they are, so behaviour doesn't change and no test needs updating. A check that the method still maps each column to the matching field would still hold. Other files touched in the same cleanup probably follow the same pattern, so I'll look at them separately rather than assume.